The resume-editing fragments report clicks, focus changes, view-visibility changes and dialog displays through a scattered set of in-house tracking hooks. Different screens import differently named annotations and tracker classes from different packages, so the analytics layer is inconsistent and hard to maintain. We want every one of these hooks in this fragment, and in the sibling fragments, to report through the GrowingIO Android SDK's agent and its instrumentation annotation. Each existing tracking point should stay where it is and report the same event. The screens themselves must behave exactly as they do now.

Today this fragment imports an annotation, instrument.Tracked, and a helper, tracking.ClickTracker. Every anonymous OnClickListener and OnFocusChangeListener, plus the ButterKnife-bound onClick, carries the annotation and calls ClickTracker.trackClick or trackFocusChange first. After each setVisibility on a tracked view comes a ClickTracker.trackVisibility call with the same value, and after each dialog.show() comes ClickTracker.trackDialogShow. The sibling fragments do the same thing under other names: instrumentation.ClickTrace, instrument.AutoTracked, instrument.Instrumented, and a ClickTracker that lives in tracker in some files and in tracking in others. That mix is the real problem. There is no single hook layer, and the calls do not map onto the GrowingIO SDK we want events to go through.

The GrowingIO agent exposes matching entry points, so the mapping is mechanical. trackClick becomes VdsAgent.onClick, trackVisibility becomes VdsAgent.onSetViewVisibility, and trackFocusChange, trackDialogShow and trackFragmentAdd keep their names on VdsAgent. Every listener annotation becomes com.growingio.android.sdk.instrumentation.Instrumented. Each method needs the same arguments it has today: the listener as this, the view, the focus flag, the view and visibility constant, the dialog. So I can swap the receiver and method name without touching the argument expressions. In the ternaries, such as expandChildShown ? View.VISIBLE : View.GONE and the TextUtils.isEmpty(item.getTips()) checks, the tracked value must still match what setVisibility was just given.

I could put a thin facade of our own in front of VdsAgent so call sites never name the SDK. That would just add one more in-house layer, and the inconsistency we are removing came from layers like that. I could also strip the manual calls and leave the work to a build-time plugin, but that changes when and whether events fire, and it is a bigger step than this task needs. Calling the agent directly at the existing sites keeps timing and ordering the same. Click and focus calls stay first in each body, and visibility and dialog calls stay right after the action they report.

Placement is the main thing to get right. In the focus listener for jobEditInputView, the add button's visibility is reported in both the has-focus branches and the lost-focus path. The text watcher reports both VISIBLE and GONE. initTemplates reports settingButton and expandTargetChildView in both early-exit branches and reports the three item and sub-tip views per index. I will keep each report inside the same branch it sits in now. The logic stays as it is: the onBack and showDeleteDialog calls, presenter.getJobWant().setTarget_state in the next button, and the for-each-then-break removal in the tag listeners. The @OnClick id list keeps the same numeric values. Their form is unclear, but changing them is outside this task.

Other files need the same treatment. CoverFragment, CompetitionAwardFragment and IntroduceFragment get the same import and call swap, including trackFragmentAdd around ft.add. The build must depend on the GrowingIO SDK so both imports resolve. Any further screen still importing one of the old annotations or tracker classes needs a look. Whether the old tracker classes can then be deleted depends on whether anything else still references them. I would search the project before removing them.

For testing, the first check is that the module compiles and no source still imports the old ClickTracker or the old annotation names. At runtime, a UI test should tap back, delete, expand, settings, next and a tag chip and confirm each still does its job: navigation, the delete dialog, the expand toggle and rotation, the save, and the tag removal. It should also check that the add button appears and hides with text and focus as before. If the SDK can be stubbed, one assertion per hook kind should confirm the agent receives the click, focus, visibility and dialog events with the same arguments the old tracker got.